Saved photos get their file name from a format string that is written out twice, once in EffectsActivity and once in TextActivity. The two copies can drift apart, and if they did, photos would stop being named the same way and one save could overwrite another. The naming rule should live in one place.

Right now EffectsActivity and TextActivity each build the saved file name with the same Locale.US format, "Photo_%d%02d%02d%02d%02d%02d.png", fed from a Time object. Month gets plus one, and every field except the year is zero-padded to two digits. Each copy carries the same comment about padding so that names do not come back. Nothing makes the copies stay identical. GalleryUtils already holds static helpers such as getFileName, so a static method there that takes a Time and returns the name fits what the code already does. It is better than a shared constant format string because the month offset and the field order stay in one place too. The Time and Locale imports are added to GalleryUtils, and both activities drop their Locale import.

A test should pin the example from the comment: 16 December 2026 at 07:05:17 gives Photo_20261216070517.png. That checks that the month is stored as 11 and printed as 12, and that single-digit fields are padded. Using Locale.US keeps the digits ASCII whatever the device locale is, so the test should also run under a locale that uses other digits.